The server-info repository behind the enterprise services tab is hard to read and does not match the reactive API it is built on. Its streams call single-letter methods such as `a` and `c` whose meaning is unclear. I want `getServerInfo`, the local loaders and the two fetch methods to say plainly what they do. Cached data should be emitted first and the network result after it. Each network result should be written back to the cache. The china-mobile apps should be stored under group type 4. The behaviour should be unchanged, just readable and buildable against the standard library.

Today the repository builds its Observables from calls like `Observable.a(local, remote)`, `emitter.a()`, `.c(lambda)` and `.a(new Consumer…)`. The surrounding code uses `Observable.create`, `ObservableOnSubscribe`, and `Consumer.accept` declared as throwing Exception. That looks like RxJava 2, where none of those single-letter methods exist. The calls can only be understood from the doc comments and from what their arguments are. "先读缓存 再读网络" means read the cache first, then the network, so the two-argument static call has to be `concat`. The call in each create block, right after `onNext`, has to be `onComplete`. The call taking a mapper lambda is `map`. The call taking a `Consumer` that saves to `EnterpriseServiceCache` is `doOnNext`.

I map each call to its standard name rather than restructuring anything. Using `merge` instead of `concat` would let the network value race ahead of the cached one and break the cache-then-network contract. Folding the cache save into `map` would mix the transformation with the side effect. The existing split already keeps them apart, so keeping `doOnNext` preserves it. In `fetchChinaMobileInfo` the `map` lambda still converts the response with `EnterpriseServiceMapper.chinaMobileToVO`. It then replaces group 4 rows through `replaceAppsByType` for the current org before returning the VO. `doOnNext` then saves it to the cache.

One edge case stays as it is. `concat` only subscribes to `fetchServerInfo` after the local Observable completes, so the local emitter must call `onComplete`, or the network is never asked. It probably needs a separate look that `getCachedServerInfo()` can return null. The code then sets `url` on it, and RxJava 2 rejects null `onNext` values. The same applies to `getCachedChinaMobileInfo()`. Other files still need the same treatment: the comment repository's greenDAO queries need readable names such as `eq`, `gt`, `orderAsc`, `limit` and `buildDelete`, and the mapper these methods call must expose `entServerInfoToVO`, `chinaMobileToVO` and `voToEntitys`.

A test should subscribe to `getServerInfo` with the cache and API stubbed. It should assert that the cached VO arrives first, the network VO second, and then completion. It should check that `saveServerInfo` receives the mapped network VO. For `fetchChinaMobileInfo` it should verify `replaceAppsByType` is called with type 4 and that `saveChinaMobileInfo` gets the same VO that is emitted.